The disease condition details screen reads several database cursors into lists and then closes only the database. The cursors themselves stay open and leak, which wastes resources and can cause cursor-leak warnings or instability. Every cursor should be released once its data has been read.

Right now, once the expandable list view is configured, the screen calls db.close() and moves on to the share button setup. The comment already says every cursor has been read into lists, but nothing closes those cursors. That covers bucketListCurser, articleListCurser through articleListCurser6, and the two sharing cursors share1 and share2. Closing the database does not release open cursors, so they leak. I'll close all of them just before db.close(), because that is the point where the comment states they are no longer needed. share1 and share2 get null checks, since they are probably assigned only on some paths. The other cursors seem to be assigned unconditionally above, but I still need to confirm that and check that none of them is used later, for example in a click listener.

I'm choosing explicit closes over refactoring into try/finally blocks to keep the change small, and I'll update the comment to mention the cursors. A test should open the screen and confirm that no cursor leak is reported and that the lists still show their data.